When I release the hold-to-talk button, the voice message is sometimes handed on before its MP3 has been fully written. That means it can be sent or played truncated or broken. A recording should only be passed on once its file is complete. Cancelling and too-short records should still behave as they do now, and the listener should still be called on the main thread.

Today finish() calls stopRecording() on the MP3Recorder, clears the field, and at once calls onRecordFinish with the file's path. But stopRecording() only clears isRecording. The encoder thread is probably still draining its buffer and flushing and closing the file, so the listener gets a path to an incomplete MP3. I give MP3Recorder a way to wait for that: waitUntilWritten() joins encodeThread. In finish() I keep a reference to the recorder before nulling the field.

Joining on the main thread could stall the UI while the encoder flushes. So I wait on a short-lived background thread and post the callback back through the existing handler. I capture the listener and path first, so a later change to recorderListener doesn't redirect this record. If the thread is interrupted, I restore the flag and skip the callback. The cancel and too-short branch deletes the file synchronously as before, with no wait.

A test should show that onRecordFinish arrives on the main thread, only after the encoder thread has ended. The file's full contents should be present at that moment. A cancelled record should never reach onRecordFinish.